The splash screen calls its helpers through one-letter method names whose meaning is unclear (the status bar colour call and the force-update dialog's builder calls), and it opens the login screen and wires its injection component through builder methods that no longer match what the rest of the app is moving to. The screen should use the descriptive calls so it builds alongside the other updated screens and can be read without guessing. The screen's behaviour must stay as it is.

Today SplashActivity colours the status bar yellow through StatusBarUtil.a. It builds DaggerSplashComponent by passing the app component to appComponent. It opens LoginActivity through LoginActivityAutoBundle.createIntentBuilder(flag).build(this), with false for plain login and true for username-setup mode. When an update is forced, it shows a MaterialDialog chained with .b(false), .a(ForceUpdateClickListener.create(this)) and .i(). Those letters say nothing about what they do. Other screens such as GroupSettingFragment and CreateGroupFragment are switching to createIntent and to content, positiveText, onPositive and show, so this file has to follow or it falls out of step with them.

I only rename the calls: setColor, setApplicationComponent, createIntent, cancelable, onPositive and show. I am not wrapping them in local helpers, because the intent is a readable call site, not another layer. Some details have to hold. The force-update dialog must stay non-cancelable, and its positive button must still go to ForceUpdateClickListener. The true and false login flags must stay where they are. The content and positiveText calls on the dialog already use the readable names and keep them.

The Dagger setter name needs a check against the generated DaggerSplashComponent builder. IntroductionActivity calls applicationComponent on the DaggerAnnouncementComponent builder, so the setter name probably depends on how each component declares its dependency. A check should confirm three things: the splash screen opens login in the right mode for each path, the force-update dialog cannot be dismissed by back or an outside tap, and the status bar is still yellow.